The PinPad API misspells the master-key slot parameter as "maskerIndex" in every overload of updateMasterKey and updateUserKey. That name shows up in IDE hints, generated docs and the implementing class, and it makes readers wonder whether "masker" means something different from the master key index. The parameter should be named for what it is, consistently across the abstract class and its implementation, with no change in behaviour.

The abstract PinPad class declares two updateMasterKey overloads and three updateUserKey overloads that take an int called maskerIndex. PinPadImpl repeats that name in its overrides and passes it straight through as the master-index argument of mIPinPad.pinpadDownloadMKey and pinpadDownloadWKey. It is only a typo. Java parameter names are not part of method signatures, so renaming it to masterIndex changes no overload resolution and no binary compatibility. Callers using positional arguments are unaffected.

I considered fixing only the public abstract declarations. But the overrides in PinPadImpl would then show the old spelling to anyone reading the implementation, and the inconsistency would stay. So I rename every declaration and every use inside the method bodies together. That includes the 7-argument updateUserKey, which also builds newKeyValue from the check value and IV before calling pinpadDownloadWKey. Other subclasses of PinPad, if there are any, probably carry the same name and are worth a search. No new test is needed because behaviour is unchanged. The existing key-download tests just need to compile and pass as before.